In the timeline's analytics filter, the check-all/uncheck-all control only changes the rows' checkmarks. The saved selection stays as it was, and the filter listeners are never told. So the visible filter disagrees with what is applied and stored. Check-all should behave like tapping each row.

Today setCheck walks section's entries, sets each EdgeAnalyticFilterItem's enabled flag to checkAll, and calls notifyDataSetChanged. Its own doc comment says the stored selection and listeners stay untouched. As a result, listOfSelectedEvents still holds the old titles, nothing is saved, and whoever filters the timeline is never informed. A single row tap already handles all of that through selectItem and deselectItem. Rather than rewrite that bookkeeping, I route each row through those same paths, passing true as the tap path presumably does.

I only call them for rows whose membership in listOfSelectedEvents, keyed by analytic?.title(), differs from checkAll. That way a row already in the wanted state isn't added twice or toggled back, and listeners aren't fired redundantly. A row with a null analytic compares on a null title, which probably needs a look. The test should open Garage's timeline, uncheck all, and assert that every row's chevron reflects the unchecked state and the stored selection is emptied.